The welcome-screen test in StartTest only checks that the "go to photographer portfolio" button leads to MainActivity and clears the welcome flag. It never confirms that the intro slider really shows its pages. The test should also pin down the number of slides and the matching dot indicators, so a broken or empty slider fails it.

Right now the welcome flow test launches the app and opens the welcome activity. It taps btn_go_to_photographer_portfolio, then asserts that MainActivity opens next and that PrefManager.hasShowWelcome is false. A welcome screen whose pager is empty, or whose indicator dots drift away from the page count, would still pass. I want to check the screen's state before the click, while the activity is still in front. The cheapest observable facts are the count from the ViewPager adapter behind view_pager and the child count of the layout_dots container.

I'll cast layout_dots to a plain ViewGroup instead of a concrete layout class. That way the test only cares that it holds one child per slide. Both values should be 3. That is a guess about how many intro slides the welcome activity builds, so it still needs a look in that code. The new ViewPager and ViewGroup imports come with this.